Generic collection helpers such as the index-overflow thrower and the single-element list builder live on AdminBrowserKt, which is an admin browser UI class. Layout code like MeasurePolicyKind, and routing and lambda code elsewhere, calls into that UI class for them. That makes an unrelated measurement policy depend on admin screen code. These helpers should come from a shared collection utility so non-UI code stops reaching into the admin browser.

In MeasurePolicyKind's measuring loops, three index counters walk the items: the even pass, the odd pass and the row-building pass. When a counter goes negative, meaning it has wrapped past Integer.MAX_VALUE, the loop calls AdminBrowserKt.throwIndexOverflow() and then has an unreachable `throw null`. When an item starts a new row, the code builds a one-element list with AdminBrowserKt.listOfInts over an Integer array. Nothing about measuring belongs in AdminBrowserKt. The coupling exists only because these helpers happen to sit there. RouteBuilder and MultiLambda have the same pattern with throwIndexOverflow, singletonListOf, listOfArray, indicesOf and toListOrEmpty.

I am pointing callers at CollectionUtils: throwIndexOverflow, and listOfArray for the row lists. I am not adding a copy inside each class. AdminBrowserKt.throwIndexOverflow can stay as a forwarder to CollectionUtils, so any caller I miss keeps working. In the same way, finishListBuilder delegates to CollectionUtils.copyToList. That one still returns the builder only when it is non-empty and the shared empty instance otherwise, so callers must keep using the return value. The row logic must not change. A new row resets rowWidth to placeable.width, and the separator before it is not counted. A test should check that the row groupings and widths come out the same. It should also check that the overflow path still throws the same exception type and message, which depends on CollectionUtils keeping the ArithmeticException that AdminBrowserKt threw.